The UI code sets view visibility using bare numbers, 0 and 8, in places like the voucher card holder, adapters and OTP/mobile fragments. Readers have to remember which number means shown and which means hidden. Replace them with the named Android visibility constants so intent is obvious.

In VoucherCardHolder the constructor forces the price text and save button visible with setVisibility(0) and hides the discount card with setVisibility(8). The comment even has to explain that 0 means visible and 8 means gone. The same literal pattern appears across the other adapters and fragments. The behaviour is right, but the numbers hide the meaning. That makes it easy to mistype one, or to confuse GONE with INVISIBLE (4).

I swap each literal for View.VISIBLE or View.GONE, which are the same values, so nothing changes at runtime. I'm not adding a helper or wrapper; the platform constants are the clearest fix. In each file I need to confirm android.view.View is imported. VoucherCardHolder already uses RecyclerView.ViewHolder and probably imports View, but I should check. ClearMessagesListener clearly needs the import. No new tests are needed, since the values are the same. At most, an existing UI test should still see the price and save button shown and the discount badge gone.